The support chat and push handling need a few values from the SDK's shared Dependencies helper: the chat icon the host app saved, the small icon for notifications, and a place to park a chat push that arrives before the chat is set up. These accessors are missing today.

Dependencies already holds static helpers such as setBarColor, which reads R.color.tkn_status_bar_color through ContextCompat. I add the chat-related pieces in the same static style. getChatIcon reads the "chat_icon" string through Prefs.with(context) and falls back to "" when nothing is stored, and that empty string means the chat keeps its own icon. getNotificationIcon returns R.drawable.ic_notification_green, so callers get one fixed resource instead of each choosing a drawable. setPendingChatData stores the incoming Bundle in a private static field.

The static field lives only as long as the process, and nothing clears it yet. Whoever sets the chat up still has to read the pending data and reset it, and that code probably lives elsewhere and needs a look. A test should check that getChatIcon returns "" when no icon is saved and returns the stored value when one is.